When the Events screen's request fails, the screen still goes ahead and tries to show the results. The user gets no message, and the partial or missing data is treated as if it were valid. Each failed load should clearly tell the user "Connection Error" and leave the screen empty rather than act on broken data. The HTTP client should also be released every time.

Today the background task in Events catches an IOException and only prints the stack trace, then returns ausgabestring. That field may still hold whatever was read before the failure. A read that stopped early probably never reached the last line, and only that line holds the array. onPostExecute then calls ausgeben() without checking anything and dismisses the progress dialog afterwards. The HttpClient's connection manager is never shut down either.

I'll set ausgabestring to null in the catch block so a failure always comes back as null. The shutdown goes in a finally block so it runs on both paths. In onPostExecute I dismiss the dialog first, then show a "Connection Error" toast and return when result is null, and only then call ausgeben(). Checking result, not the field, keeps the decision on the value the task actually returned. Downloads and Impressum get the same treatment. A test should stop the backend, open Events, and check that the latest toast reads "Connection Error".